When the message tables and their indexes are created at startup, the code reuses one statement variable for several DDL statements in a row: index creation, a second index, extra tables, and per-table indexes. Each time it prepares a new statement, the earlier one is left open and never released. On databases that limit open cursors or statements, or when many tables are created, this leaks resources and can make setup fail or degrade the connection. Every statement prepared during table and index creation should be released before the next one is prepared.

The table-and-index creation logic in MessageSqlBuilder keeps a single `pstmt` variable and assigns `con.prepareStatement(sql)` to it again and again. This happens when it builds the two IDX_ indexes for the first table, creates the table in `tableName[1]` and `tableName[2]`, and runs the later index-creation branches keyed by `index` and `indexName`. Each call to `executeUpdate()` runs the DDL, but the old statement object is simply overwritten. Only the last one assigned can be closed by whatever cleanup runs at the end, probably a finally block, though I still need to check that. Everything prepared before it stays open until the connection is closed or garbage collection happens to get to it.

The smallest fix is to close any existing statement just before each reassignment, guarded with a null check, because on the first pass `pstmt` may not have been assigned yet. I could restructure each block into its own try-with-resources, but the method already depends on a shared `pstmt` and probably on a final cleanup step. Changing its shape across six places risks altering how exceptions move through the existing handlers. Closing in place keeps control flow and logging exactly as they are. It also leaves the last statement for the cleanup that already exists. Closing an already-closed JDBC statement is a no-op, so a later close in cleanup does no harm.

I should confirm that no reassignment site is missed, including any `executeQuery` paths used for existence checks that also write to `pstmt`. Those paths may also hold a ResultSet on the statement being closed. A test should drive the full creation path against a mock or a recording Connection and check that every prepared statement ends up closed. It should also check that the DDL still runs in the same order.